The Swagger-to-WADL converter produces broken or wrong output in several everyday cases. A parameter that refers to a global parameter (for example "#/parameters/id") is not resolved. Inline object body schemas get wrapped in an extra object instead of keeping their properties at the top. Array parameters use the raw item type, so items of type number become an invalid xsd:number. When no operation uses a schema, the WADL still includes a schema file that was never written. A failed schema write can leave the file open. All of these should produce correct, valid WADL and XSD.

Global parameter references fail in `getParamFromRef`. It asks the `RefParameter` for its simple ref, which is already just the bare name. `getParamName` then strips as many characters as "#parameters/" has, so the lookup key in `globalParams` ends up mangled or the call fails outright. The fix is to take the full reference with `get$ref()` and strip the real "#/parameters/" prefix. I could keep the simple ref and drop `getParamName` instead. But the method exists to handle the prefixed form, so I keep the two consistent and correct the prefix, and the comment with it. A test should build a path parameter that is a `RefParameter` to a global one and check that it resolves.

The object check before the extra definitions go to the mapper compares `n.toString()` with "object". For a Jackson text node, `toString()` returns the JSON form including quotes, so the check never matches. Every schema, inline objects included, gets wrapped as an object with a single property named after the schema. Switching to `asText()` compares the bare value. Non-object schemas are still wrapped as before. The test should post an inline object body and check that the first `xs:element` is "Root-REQSCHNAME1" and the next is "item", with no extra wrapper level.

For arrays, both `getXMLTypeFromJSONType` variants set the parameter to repeating and then use the item's type string verbatim as the XSD local name. That happens to work for string or boolean, but "number" becomes xsd:number, which does not exist. I replace the verbatim name by passing the items property back into the property overload of `getXMLTypeFromJSONType`. Item types then go through the same mapping as scalars, and unknown ones fall back to xsd:string. The repeating flag is still set on the same `Param`. Nested arrays simply recurse again. The javadoc currently documents the verbatim behaviour and has to be rewritten to say items are mapped, e.g. number gives xsd:decimal.

When `generateWADLInTempDir` is set, the grammar always gets an `Include` pointing at the schema file. But generateXSD writes no schema file when no operation refers to a schema, so the WADL would point at a file that does not exist. I add the include only when `mainSchemaDocument` is non-null. The other branch, which embeds `mainSchemaNode` directly, stays as it is. I should still check how that branch behaves when there is no schema.

In the XSD writer, the `FileWriter` is closed only after a successful `transform`. If the transform throws, the writer stays open. A try-with-resources block closes it in every case. The existing catch blocks still turn failures into `RESTConverterException`.

Other code has to move with this. With real inline objects and repeated conversions, the JSON-schema-to-XSD mapper has to clear its collected ref sets on each `map` call. Otherwise types from an earlier call are never emitted. It also has to give a primitive root an element instead of leaving `rootElement` null. Its `writeSchema` should rethrow instead of only printing. That mapper change should have its own test: map the same $ref twice and check that the complex type "Order" is still present, then map a string root and check that it gets type xs:string.